On the vehicle quote screen, a user with two or more saved vehicles of the same make cannot get a quote for any but the first. Picking "Toyota - Corolla" from the spinner fills in the mileage and sends the request with the details of whatever Toyota happens to be saved first. The screen should use exactly the vehicle on the chosen row, both when filling the form and when sending the request. Also, if the user leaves the screen before the server answers, the late answer should not try to show the thank-you dialog or a snackbar on a screen that is gone.

Right now the spinner rows are built from dbVehicle. Row 0 is the "add vehicle" placeholder, and each later row is the label make + " - " + model. When a row is selected, the listener splits the label on " - " and calls databaseVechileManager.getVehicleByItem with the make alone. The submit path makes the same lookup, reusing split_vehicle_val from the listener. A make-only query returns every vehicle of that make, and the code takes the first one. Two saved Toyotas therefore always resolve to the same record, and the second can never be quoted.

The list the spinner was built from is already held in the fragment, in the same order as the rows. So row n is simply dbVehicle's (n − 1)-th entry. I can take that entry as a one-element sublist, which keeps the rest of the listener and the request code working on a List<DBVehicle> unchanged. Adding the model to the query would only narrow the collision, not remove it, because two vehicles can share both make and model. In the submit path I read vehicle.getSelectedItemPosition() instead of relying on state left behind by the listener. Row 0 still needs care. The listener and the submit path have to keep treating the placeholder as "no vehicle", otherwise subList(-1, 0) throws, and I need to confirm the existing guard ("Please select a vehicle") runs before either lookup. Once nothing calls getVehicleByItem, I can drop it from IDatabaseManager and DatabaseManager. The profile test that used it can check listVehicle() instead.

For late responses, I check isAdded() before showThankyou() and before the snackbar. The progress dialog is still dismissed either way. AppointmentFragment and PartsInquireFragment have the same issue and get the same guard.

The test should save two vehicles of the same make, select the second row, and assert both that the mileage field fills from that vehicle and that the sent request carries its make, model, year and mileage. It should also leave the screen before the answer arrives and assert that nothing further is shown.